The AppsFlyer setup in ComoAppActivity calls unclear single-letter methods on a class named b_2, so nobody can tell what it does. It should call the SDK's documented API so the key and tracking calls are readable and keep working with the current AppsFlyer library.

Right now ComoAppActivity imports com.appsflyer.b_2 and, when the token is non-empty and not the placeholder "AppsFlyerClientKey", calls b_2.b(token) and then b_2.a(getApplicationContext()). From the surrounding use, the first call most likely sets the developer key and the second starts tracking, but nothing in the names says so. AppsFlyerLib offers setAppsFlyerKey and sendTracking, which match those two steps, so I'm switching to them and keeping the order: key first, then tracking with the application context. I'm not adding a wrapper or renaming anything else in this class.

The guard for an empty or unconfigured key stays as it is, and so does the catch that logs a warning if setup throws. The image loader has the same kind of unclear type (com.a.a.b_2), which becomes RoundedImageView, and the build dependencies probably need a look. A test should confirm the placeholder key skips AppsFlyer and a real key sets the key before tracking starts.